Event tracking across the app is called through several different helpers and method names. This fragment calls `AppLog.event`, other screens call `AppLog.logEvent`, `AppLog.logD`, or `Analytics.trackWithCount`, and the same fragmentation shows up in other utilities, such as string decoding. This makes the call sites inconsistent and harder to maintain. All analytics calls in the quick chat detail fragment should go through the single analytics entry point the rest of the app is moving to, with the same events still fired at the same moments.

Right now `QuickChatDetailFragment` reports user actions through `AppLog.event(...)`. It does this in four places in the click handler and panel switching: the gift-panel branch of a click, `btnSend`, `btnTranslate`, and the gift case inside the tag-based panel switch. Each call passes `BindingAdapterUtils.text("")` as the event name. The other screens touched alongside this one are being moved off `AppLog` and off older trackers such as `trackWithCount`, onto `Analytics.logEvent`. This fragment should follow suit so there is one tracking API to reason about.

The change here is mechanical. I swap the `unnamed.AppLog` import for `unnamed.Analytics` and replace each `AppLog.event` call with `Analytics.logEvent`. The argument and the place of each call inside its branch stay exactly as they are. In `btnSend` and `btnTranslate` the event still fires first, before the input text or the translation value is read. In the panel switch it still fires before `panelSwitcher.closeKeyboard`.

I'm not adding a wrapper or keeping `AppLog` as a delegate. The sibling files call `Analytics.logEvent` directly, and a shim would keep the split alive. I should check whether `AppLog.event` did anything beyond forwarding an event, such as local logging. If it did, switching to `Analytics.logEvent` could quietly change behaviour, so I need to look at that before relying on this.

I also need to confirm that `Analytics.logEvent` accepts a single string argument, as the one-argument call in `IncomingCallActivity` suggests. After that, I should search for any remaining `AppLog` references elsewhere before deciding whether `AppLog` can go.

A test should pin down that tapping send, translate, and the gift toggle each log exactly one event through `Analytics`.